The availability presenter no longer lines up with the shared presenter base class and the dialog helper, whose teardown hook and toast helper are being renamed across the project. As it stands, its teardown override and its validation toasts point at the old names. It should keep cancelling both item loaders on teardown and keep showing the same invalid start or end time messages.

Today `AvailabilityPresenter` overrides `unsubscribe()`, calls the super version, and then unsubscribes `mLoadItemTask` and `mCreateOrUpdateItemTask` so no callback reaches the view after teardown. Its time validation shows a toast through `DialogHelper.showToastById` when the start minute is earlier than the current minute, or when `endTime <= startTime`. The base class is probably moving its hook to `unsubscribe2`, and the helper to `DialogHelper2`. Once that happens, the old `override` no longer matches a base member, or it stops being the hook that actually runs. Either way, the loaders might not be cancelled.

I plan to rename the override and its super call to `unsubscribe2` and switch the import and both toast calls to `DialogHelper2`. I am keeping the loaders' own `unsubscribe()` calls as they are, because those belong to the task objects, not the presenter base. I also need to check that `DialogHelper2.showToastById` accepts the same resource ids, and that every other presenter extending `BasePresenter` gets the same rename. The comparison logic itself stays untouched. A test should confirm that tearing the presenter down cancels both tasks. It should also confirm that a past start time or an end time equal to the start still shows the matching string resource and returns early.